The vehicle row click listener and its neighbours still go through opaque callback types such as p_2 with a method b, and through a result type gb.g_2. This makes the click path hard to read and maintain. The listener should use the standard Kotlin two-argument function type, so that edit and delete taps are clearly routed to the handler, with behaviour unchanged.

ActionClickListener holds a p_2 listener, and onClick calls listener.b(position, view.getId()) in every branch of the mode switch. The branches are identical, so mode has no effect on behaviour. The position is captured at bind time, not at click time. The trouble is that p_2, b and the result type gb.g_2 don't say what they mean. The adapter and the handlers that implement p_2 are just as unclear. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function2 and the call to invoke. I'm not inventing a custom interface, because the handlers are Kotlin-style lambdas, and Function2 with Unit is the type they should really implement. I'm keeping the redundant switch as it is so behaviour is preserved exactly.

This only works if everything moves together. VehicleListAdapter has to take Function2<Integer, Integer, Unit>. VehicleItemActionHandler and LocationActionHandler have to extend Lambda, implement Function2, override invoke and return Unit.INSTANCE. Any remaining caller of b or holder of p_2 elsewhere probably still needs a look. A test should tap the edit and delete icons and check that invoke receives the bound position and the right view id.